The text-stream info converter does not line up with the converter contract its siblings follow. Its size and serialization methods carry names of their own, so callers that size a buffer and then write through the shared converter interface probably never reach this converter's logic, and the @Override annotations should not hold. Its size sum also goes through a helper unlike the one other converters use. Text stream metadata (id, topic, timestamp, attributes and the rest) must size and write correctly like every other record, so this converter should behave and be named like them.

Right now TextStreamInfoConverter implements RustBufferConverter<Token> but exposes allocationSizeOf(Token) and writeValue(Token, ByteBuffer), both marked @Override. The neighbouring converters, such as DurationConverter and CallbackHandleConverter, name these methods allocationSize and write. Those are probably what the interface declares and what callers invoke. If so, the @Override annotations here point at methods the interface does not have, and generic code never reaches this class's size or write logic. The size method sums each field's encoded size in write order: id, topic, timestamp, total length, attributes, mime type, operation type, version, reply-to stream id, attached stream ids, generated and encryption type. It passes every partial sum through Option.align, taken from unnamed.Option, while the siblings wrap theirs in Sizes.checked.

The fix is to rename the two methods to allocationSize and write so they match the interface, and to switch the partial-sum wrapper to Sizes.checked. I keep the nesting exactly as it is, one wrap per addition. I could add forwarding methods and leave the old names in place, but that keeps two names for one operation, and any caller still using the old names should be updated instead. I also considered leaving Option.align and only renaming the methods. That would leave this converter summing sizes differently from every other record converter, and "align" suggests padding, which the wire format here does not do. The import changes from unnamed.Option to unnamed.Sizes. The comment above the sum also refers to writeValue and Option.align, and it has to follow the new names, since its warning that a field added to write must be added to the size sum is the main guard against undersized buffers.

The field order and the per-field converters stay the same. That includes the two different string converters, StringConverter for id, topic and mime type and StringConverter2 for the reply-to id, and the byteSize calls for the long, int and boolean fields. Any other code that calls allocationSizeOf or writeValue on this converter directly still needs a search and an update, since those names will no longer exist.

A test should build a Token with every field set, including a non-empty attribute map, several attached stream ids and a reply-to id. It should check that allocationSize equals the exact number of bytes write emits, then read the buffer back and compare the result field by field. A second case should leave the optional total length and reply-to id unset. A third should go through the RustBufferConverter interface rather than the concrete class, to confirm the overrides are the ones called.